The input-field widget is called through several overlapping names for the same few operations. Code that clears a field or sets its trailing icon uses a different name depending on which screen it is in. Callers such as the security-question error handler should use one consistent set of names: one for clearing the masked text, one for setting the icon from a drawable, and one for setting it from a bitmap. That makes the screens read alike and keeps the widget's surface small.

Today ErrorPoster's run clears both the code field and the answer field with setText(""). For codes "3022" and "5308" it shows the icon (visibility 0), hides progress (8) and passes the loaded fallback PNG to setIcon. Any other code passes a null Bitmap to setIcon and then calls clearAnswer. The same widget is driven elsewhere through setImage, setImageBitmap, setImageVisibility, setLoadingVisibility and setVisibilityMode. The cause is an inconsistent API rather than a behaviour bug.

I am settling on setMaskedText, setIconDrawable and setIconBitmap, with setIconVisibility and setProgressVisibility. Those last two are already what this file calls. Splitting by argument type matters here. With one overloaded setIcon, a cast null like (Bitmap) null only resolves because of the cast, so a separate setIconBitmap makes the clearing call explicit. Every other runnable and handler that touches these fields has to move together, and the widget's old names should probably be removed so nothing slips back. The non-null requirement on code and the 3022/5308 branching stay as they are. A test should pin down that both fields are emptied, that the fallback icon and hidden progress appear for those two codes, and that otherwise the icon is cleared before clearAnswer runs.